The log table misbehaves in two ways. Clearing it notifies listeners that rows are gone while they are still in the model. Removing a single row can also drop the lookup mapping of another entry that shares the same record number. Listeners should see a consistent model, and the record-number lookup should stay correct.

In the clear method, fireTableRowsDeleted(0, entries.size() - 1) is called before entries and hEntries are emptied. Any listener, such as a JTable, that reacts to the event by querying getRowCount or getValueAt still sees the old rows, which contradicts what it has just been told. I'll save the last index into a local before clearing, then fire afterwards using that saved value. The range has to be computed up front because size() is zero once the vector is emptied. The existing guard for an empty table stays in place.

In the single-row removal, hEntries.remove(new Integer(entry.recno)) runs unconditionally. If two entries share a recno, the hash probably maps it to the later one, so removing the older row wipes the mapping for the row that is still present. I'll remove the key only when the mapped value is this exact entry, compared by identity. A test should cover two entries with one recno: removing the older keeps the newer retrievable. A second test should check that after clear, the delete event sees a row count of zero.